The dispatcher class is hard to read and review. Methods take parameters called `str`, `map` and `bool`. Flags and sentinels appear as bare literals: a log level of 2, an intent flag of 1024, and -3.4028235E38f for a cue line. Log arguments are packed into throwaway arrays, and an unused local is read. Anyone touching the URL-launching or subtitle code has to decode what each number means before changing anything.

Please make the code say what it means while keeping its behaviour exactly as it is, including the intent flags, the log output and the null checks.

I start with what the methods do now. `launchUrl`, `canLaunchUrl`, `openUrlInApp`, `inflateLayout`, `getIdResId` and `getAnimResId` all take a string called `str`. In each case it is either a URL or a resource name. `launchUrl` also takes `map` and `bool`, and `openUrlInApp` takes `bool`. From the bodies these are the browser headers, a "require non-browser" switch and an "allow custom tab" switch. The caption-track code keeps the sample MIME type in `str`. `toBundle` loops over `str` as a key. Renaming all of these to `url`, `name`, `headers`, `requireNonBrowser`, `allowCustomTab`, `mimeType` and `key` changes no behaviour. It only makes the comments about custom tabs and the non-browser flag line up with the code they describe.

Next are the magic numbers. 2 in `isLoggable` is `Log.VERBOSE`. 1024 passed to `addFlags` on API 30 and above is `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. -3.4028235E38f is `-Float.MAX_VALUE`, which the nearby comment already names. The constant values are identical, so the comparisons and the flags stay the same. I also want to check two build details. The short `Log` name must refer to `android.util.Log`; the method already calls `Log.v`, so it probably does. The compile SDK must be at least 30 so that the named intent constant resolves. The runtime guard on `Build.VERSION.SDK_INT >= 30` stays as it is.

The logging calls build an `Object[]` just to pass it to `ShanYanLogger.logError` or `logInfo`. I would pass the arguments straight through. That only works if those methods are declared as varargs, so I need to check their signatures first. If they are, the compiler builds the same array in the same order and the log output does not change. This removes the `objArr` locals in `openLoginAuth`, `setAuthThemeConfig` and the exception handler. In `openLoginAuth` the local was declared far from where it was used.

Two smaller items need care. The null checks cast the generic `first`, `second` and `third` slots before comparing them with null, as in `((Context) first) == null`. Comparing the field directly reads better. However, a cast on a non-null value of the wrong type would throw at the check, so dropping it moves any such failure to the later cast. The casts at the real use sites stay, and these slots probably always hold the expected types, but that is worth confirming. In `openUrlInApp`, a local `webViewState` is read from `WebViewActivity.e` and never used. Reading a static field can trigger class initialisation. `WebViewActivity` is initialised anyway when it is started, so removing the read should not matter, but I will glance at its static state first.

I prefer this scope to a larger one, such as giving the `first`/`second`/`third` slots real types or splitting the class. This class implements several unrelated interfaces through shared fields. Changing that would affect other files and risk behaviour changes, and the goal here is readability with no change in behaviour.

Tests should show that nothing moved. `launchUrl` with `requireNonBrowser` set on API 30 or higher should still add flag value 1024, and should not add it when the switch is off or the API is lower. A cue whose line is the negative float maximum should still be set aside, and any other cue should pass through unchanged. `openLoginAuth` with a missing context or executor should still report 1004. When a call is already in progress it should still report 1024 and log the same message. `toBundle` should copy every key and value unchanged.